The login screen's code calls several members whose names are unclear: `c` where the screen's view model is meant, `a(...)` where a colour from resources is meant, and `KeyboardUtils.g(this)` where the soft keyboard should be hidden. These probably do not match what the base screen class and the utility library provide, so the screen is hard to read and may not build. The sibling login screens have the same problem. I want the screen to use the descriptive names, with no change in behaviour: the same validation, login or register request, tab styling, keyboard hiding and input clearing.

The login screen subclasses `BaseAt<AtLoginBinding, LoginViewModel>`. It subscribes to the view model's `clearInput` so that any post clears both fields. On a login-button click it validates through `checkValid`, builds an account/password map and calls `apiLogin` or `apiRegister`, depending on whether the button reads "登录". The back button hides the keyboard and finishes. The two tabs swap text size and colour, relabel the button, and clear the input. The view model, though, is reached through `c`, colours through `a(...)`, and the keyboard call is `KeyboardUtils.g`. What those names are meant to resolve to is unclear. The base class probably exposes the view model as `viewModel`, and the keyboard utility has `hideSoftInput`.

One option is to add aliases named `c` and `a` to the base class so the call sites stay untouched. I would rather not. That keeps the unclear names alive and spreads them to every screen. Using `viewModel`, `getColor(...)` and `KeyboardUtils.hideSoftInput(this)` directly makes each call say what it does, and it matches what the other login screens need as well.

Edge cases. `Context.getColor(int)` requires API 23, so I still need to check the project's minSdk. If it is lower, `ContextCompat.getColor` is the fallback. The button-label comparison and the ordering matter: the label changes before `clearInput()`, because the hints are chosen from the label. I keep that order exactly. The `observeForever` subscription stays as it is; this task is only about naming.

The same renaming applies to the other login screens. There I also replace the `a1` toast import and its `b(...)` call with `ToastUtils.showShort`. It is worth searching the rest of the project for other uses of these short names.

A test should pin down the following behaviour:
- Tapping each tab gives the selected tab 22f in white and the other 20f in `common_h0`.
- The tap sets the matching button label.
- The tap empties both fields.
- A valid submission calls `apiLogin` when the label is "登录" and `apiRegister` otherwise.
- The back button finishes the activity.